The editor's touch state reports misleading events. When a layer draw or move is cut short, becoming a tap, pan or zoom, it is reported as an ordinary layer touch end. When a single finger lifts, it is reported as every finger leaving the stage. Listeners need each event under its correct name so they react properly.

Right now x0 in EditorShowState fires "EditorShowState.LAYER_TOUCH_END", and its doc says a layer touch ended. z0 fires "EditorShowState.TOUCH_END" and claims all fingers left the stage. Going by when these methods are probably invoked, the names don't match what they mean. x0 really stands for an interrupted layer interaction, one that ended as a tap or turned into a pan or zoom. z0 fires whenever one finger lifts and ends its own touch. I'll make x0 emit "EditorShowState.CANCELED_LAYER_EVENT" and z0 emit "EditorShowState.LAYER_TOUCH_END", and update both javadocs to match. I'm not changing the call sites, because the methods are already called at the right moments and only the labels are wrong.

Before this goes in, I need to check that "CANCELED_LAYER_EVENT" is a feature name that subscribers recognize or register. I also need to find anything that still listens for "TOUCH_END", since after this change nothing in this class emits it. A test should check three things: that a cut-short layer gesture produces CANCELED_LAYER_EVENT, that lifting one finger produces LAYER_TOUCH_END, and that the two never swap.